Each Robolectric test that opens tabbed screens or parses chart XML has to declare its own shadows, and the TabHost one exists in several copies. New tests that forget it silently get Robolectric's stub TabHost with no tab views. Tests should get that behaviour by default, configured once.

SymbolDetailStartTest carries nested empty shadows, RealTabHost and RealTabSpec, that take the place of Robolectric's TabHost shadow. Its comment explains why: that shadow keeps tab specs in a list and never adds tab views to the TabWidget, so tapping through My Page's tabs would not behave as on a device. MarketScreensTest uses another RealTabHost, and SymbolChartJobsTest uses ShadowRealTabHost. Chart tests such as ChartXmlJobTest, ChartPanelTest and NDChartAPITest each list ShadowSaxXml. All of these copies can drift apart, and each new test has to remember the right list.

I plan to drop the per-test @Config shadows and the nested shadow classes. The TabHost and SAX shadows then need to be registered once at project level, probably through shared Robolectric configuration, and that still needs checking. SymbolChartJobsTest keeps only its own RecordingWebView shadow. Tests that set application in @Config keep that setting. The existing tab-driven tests, such as opening a symbol row from My Page, should still pass with nothing declared locally. That shows the default shadows are really in effect and that the Robolectric stub is no longer used.